The app never tells users when a newer build is available. On start, it should check for an update and, if one is offered, show the update dialog over the main trainer screen. Closing the dialog should dismiss it, so users can keep up with new versions.

Today PlanHostContent only renders TrainerScreen through content.f with the view model. The one-time start block in PlanStartEffect does nothing, so no update check runs and nothing could show an offered update. I want the check to run once at start, on an IO coroutine, and to write any UpdateInfo into a new updateState on PlanViewModel. If the check fails, I leave the state null, so failure stays silent.

The host content then draws the screen as before. When updateState holds a value, it adds ScreenHelpers.CloseableScreen over it, and closing sets the state back to null. Keeping the state on the view model lets the start effect and the UI share it without new wiring. I also need to fix UpdateAction's call into UpdateDownloader to use the same m entry point. A test should check that a null state shows no dialog and that closing clears the state.